Our Realm migrations set up the common base and sync columns on new classes through several different helpers: addSyncFields, addAuditFields, addDefaultProperties, addCommonTimelineFields, addOctBaseFields and others. This makes the migrations hard to read and easy to get wrong. The secure-invoice migration should create its three classes with the same shared base and sync setup that the rest of the project now uses, so that every migration follows one convention.

SecureInvoiceMigration creates three new classes: InvoiceToSecure, SecuredFseDre and FseDreDesynchroToSecure. Each one starts with addSyncFields() followed by addAuditFields(), and then its own REQUIRED fields. Other migrations reach the same result through other names, sometimes as extension calls and sometimes by passing the schema in. The project is settling on addBaseFields() and a versioned sync helper, either addSyncFieldsV1() or addSyncFieldsV2(). Most migrations use V1, but PatientContact uses V2. The old sync helpers carried no version, so I need to choose the variant that matches these classes. Nothing in this file suggests they need what V2 adds, so V1 is probably the right choice. Before I drop addAuditFields, I still need to confirm that addSyncFieldsV1 plus addBaseFields produce the same columns that the old pair produced.

I am keeping the original order, sync first and base second. Other files call base first, but column order should not matter for a Realm schema. The comment near SecuredFseDre warns that adding a field twice throws, and version 37 adds some fields to a related class. That means the new helpers must not add any field that those later steps also add; this still needs a check. A test should run this migration on a schema that lacks the three classes, then assert each class's full field set and attributes, and compare the result with what the old helpers generated.